Tidy the test helpers and screen tests so they read clearly and hold up under renames. The Views helper has an awkwardly named parameter and a throwaway local. Other tests compare activity class names against hardcoded package strings. Behaviour must stay the same.

In Views, assertFrameTakesTheArguments takes a ModuleMethod named anyOfTheScreen and reads its module field to get the frame. It then builds a local Throwable only to pass it straight into frame.match1 alongside a new ModuleMethod with index 13 and numArgs 4097. The name hides intent: the argument is simply some method of the screen, so screenMethod says what it is. The error local adds nothing, so I construct the RuntimeException("Failed") inline at the call. The match1 check, the ctx.proc.apply1(ctx.value1) call and the "Runtime Error" dialog title assertion all stay as they are.

This is a cleanup, so behaviour must not change. The test should still pin down that match1 returns 0 and that the dialog title is unchanged. Related cleanups go alongside it. The screen tests compare against Home.class.getName() and similar class references instead of literal package strings, which probably keeps them correct if the package moves. RunApp renames equals to equalsAt, so the local no longer reads like the equals method.